When loading a further page of videos fails in the feed or a channel, paging stays disabled, so scrolling near the end never asks for that page again. A failed page should be retried at the next near-end scroll. The tests need a way to make the backend refuse video queries to exercise this.

To test retry after a failed page, I need the backend to fail a video find on demand and then recover. The test helper already writes Video objects through its request method. The cleanest way to get a real failure from the backend is to change the Video class-level permissions through the schemas endpoint. Mocking the client would skip the real error path.

A PUT of classLevelPermissions probably replaces the whole map, so I grant get, count, create, update, delete and addField to everyone. Only find switches between everyone and an empty object, so seeding and other queries keep working while the list queries fail. Tests must restore access in a finally block, or the state leaks into later tests. The tests then pin down that the item count stays at its first-page size while find is refused, and that it grows to the full count after scrolling away and back.